When the catalogue tree has no default entry, opening the cloud tab of the marketing materials leaves the list empty, because its first load is skipped while waiting for a default pick. Instead, the cloud tab should show the current catalog's documents.

Today selectDefaultCatalogIfPending clears selectDefaultPending and, when mode is 0 and cloudDownloadView exists, calls selectDefaultCatalog. The cloud view skipped its first load so that the default pick could drive it. If the tree offers no default, selectedCatalog stays null and nothing triggers a load, so the list stays blank. The fix is to check selectedCatalog right after the pick. If it is still null, I call showCloudDownloadContent with the current catalogId and directoryTypeIds. I keep this inside the same guarded branch so it runs only where the first load was actually skipped. I update the method comment to say so.

I could instead make selectDefaultCatalog itself fall back, but it may be called elsewhere, so keeping the fallback at this deferred call site is narrower. When the mode is not 0 or there is no cloud view, the behaviour stays as before. A test should open the cloud tab and expect the full document list and count. Then picking a catalogue and ticking a type should still narrow the list as before.